The player attack value that the ancient wave scheduler computes counts Strength and Weakness twice. The attack attribute already includes these effects, yet the code adds and subtracts them again. Wave scaling therefore overrates buffed players and underrates weakened ones. The computed value should match the player's real current attack, still floored at zero.

Right now computePlayerAttackNow takes the player's attack attribute value (method_45325 with class_5134.field_23721), passes it through HeritageEnchantmentEffects.applyModMeleeSharpnessToBase along with the held item, and then changes the result again. It adds 3 per Strength level, using amplifier + 1, and subtracts 4 per Weakness level. Effect status modifiers are already part of that attribute's value, so this extra step counts both effects twice. A Strength II player ends up with 6 more attack than they really have. I'll drop the manual effect math and return the base value floored at zero with Math.max. I'd rather not try to remove the modifiers from the attribute and keep the manual formula, because the attribute is the more accurate source. I'm not sure whether the sharpness helper also reads effects, so that needs a look.

Once the effect code is gone, class_1294 has no remaining uses, so its import goes too. class_1293 might still be used elsewhere in the file, so I'll check that before touching it. A test should show that Strength and Weakness change the computed value only by what the attribute itself reports. It should also show that a strongly weakened player still gets 0 and never a negative value.